In the lô kết / lô xiên screen, looking up results with "view result only" still records the entered xiên 2 or xiên 3 combination as already submitted. The next check then treats it as sent, so users cannot really submit a combination they only previewed. Only real submissions should be remembered. Separately, the error message on a failed or bad response sometimes crashes the app when the callback arrives after the fragment has been detached. The user should see the toast instead.

In the onResponse handler, after a status-1 response, the code appends vlLotoXien to the stored string under "key_xien2ket" or "key_xien3ket". It picks the key from TypeLoXien being "2" or "3". Nothing checks whether the request was a real submission, so a view-only lookup also writes the combination. The comment above says this outright ("including view-only ones"). Because the next check reads that stored string to decide whether something was already sent, previewing blocks a later real submit. The flag viewResultOnly is already in scope. I'll guard both branches with viewResultOnly == 0 and reword the comment to match. I'm adding the condition to each branch rather than wrapping the whole block, which keeps the existing else-if shape intact. The message display above still runs for view-only requests.

The second problem is getString in the non-success branch and in onFailure. Fragment.getString needs the fragment attached. A Retrofit callback can land after the user has navigated away, and then it throws. Reading the string through mContext.getResources() avoids that, assuming mContext holds an Activity or application context that outlives the fragment. I should confirm how mContext is set. The progress-bar hide and isLoading reset after the else branch stay as they are.

Tests should pin down three things. A status-1 response with viewResultOnly nonzero must leave both preference keys unchanged. The same response with viewResultOnly == 0 must append the value for the matching type only. And a failure delivered after the fragment is detached must not crash.